Accepting a rent offer with /renthouse is too loose. Any player can run the command on someone else's behalf, and the renter can change the price or other terms typed into it. An old offer can still be taken after the owner has sold the house or rented it to someone else. Only the offered player should be able to accept, on exactly the offered terms, while the offer is still current.

Right now onCommand reads the owner from args[1] and the renter from args[2]. It accepts as long as the pending request for that renter equals the region name in args[0]. Nothing ties the command to whoever typed it, and nothing compares the price or flag arguments with what the owner offered. I'll reject anything that isn't exactly five arguments. I'll require that commandSender is the named player. The stored request now holds the offer's click command, so I'll compare it with "/renthouse " plus the joined args. That matching of the whole string covers every term at once, which checking each field by hand would not.

After the region lookup, I'll also refuse with "Request is old" if houses no longer lists args[1] as Owner or if a Guess is already set. buyhouse needs the same treatment. A test should show that a tampered price and a third party's attempt both leave Guess unset. A stale offer taken after another rent should give the out-of-date message and leave that player's balance unchanged.